The Projectile class is harder to read than it needs to be. It routes simple calls through tiny private helpers that add nothing: one only starts an animation, one resets state when a flag is true, and one only clears state. It also keeps a yes/no condition in an integer that holds 0 or 1. This is cleanup as part of a wider tidy-up of the sprite classes. Behaviour must stay exactly the same: the same animations for each projectile type, the same resets and the same sounds and vibration. Only readability should improve.

Right now Projectile has three private one-liners. `enterState(int)` only calls `playAnimation(state)`. `restartIf(boolean)` calls `restart()` when its argument is true. `restart()` only calls `clearState()`. In `spawn`, every type branch goes through `enterState`, whether it is type 0, 1, 4, 9, 10, 11 or the generic path for types 6 and up. In the update method, falling past `FixedMath.fromInt(224)` calls `restart()`, and the end of the frame calls `restartIf(advanceFrame())`. None of these helpers adds a check, logging or side effect. They just make a reader jump around to find out what happens.

I plan to inline all three. Each `enterState(n)` becomes `playAnimation(n)` with the same argument, including the computed `3 + (getType() - 6)`. The off-screen check calls `clearState()` directly. The end of update becomes an `if (advanceFrame())` that clears state. I still need to call `advanceFrame()` exactly once per update, and without conditions, so the animation keeps stepping. Writing it as the condition of an `if` does that. I considered keeping `restart()` as a named "despawn" hook in case subclasses or later code want to override it. But it is private and the class is final, so nothing can hook into it. The name only hides that it is the same `clearState()` that `spawn` already calls at its start.

In the type-6-and-up branch of `spawn`, `special` is an int set to 1 by the type 9, 10 and 11 branches and tested with `== 0`. I'll make it a boolean. Those branches set it to true, and the fallback that sets `indexes[22]`, randomises the offsets and plays the sound runs when it is not set. The values, the order of the branches and the random ranges stay as they are. Inlining `enterState` into the type-4 branch doesn't change when that branch returns, and neither does the type-0 branch.

The rest of the cleanup is in other files. For example, GameCharacter gets a clearer name for a table and a local, and loses redundant resets of `indexes[33]`. Nothing outside this class calls the removed helpers, since they are private. Before I finish I'll search the project to confirm nothing refers to them by reflection or string.

A test should spawn each projectile type and check which animation and sprite sheet it selects. It should check that types 9, 10 and 11 skip the `indexes[22]` and sound path while the other types 6 and up take it. It should check that a projectile is cleared once its y value passes the 224 limit. And it should check that it is cleared on the frame where `advanceFrame()` reports the animation finished, and not before.